The maps test stops once tapping the map has filled the estate's housing list with 3 rows. Nothing checks that the house-type drop-down narrows that list. Nothing checks that searching for an estate by keyword and picking a result brings the map back to that estate with its houses. Both flows should be covered so that a regression in either one is caught.

Today the test taps a point on the map and waits for three rows in the cell_housing ListView, and there it ends. I want to continue from that state. First I open the txt_houseType drop-down and pick its first row, then expect the list to drop to 2 rows. Then I run the search. I click img_btn_Search, build Map_Search from the intent it started, type "中街" into map_search_keyword, wait for one result and click it. The search activity's result code and intent go back into the map activity with receiveResult. After that I wait for txt_title to read "中街名苑" and for two rows, the first being house 2005.

For the drop-down I can use the shared tapMenuRow helper in AppTestSupport. It performs a click on the opener view, takes the latest PopupWindow and clicks a row in its ListView, so this test opens the menu the way a user does and doesn't need to reach into a private listener. The title check goes inside waitFor because the reload is asynchronous, and I wait for the rows again before reading the adapter. The row counts and house id 2005 have to match what the test server returns. I should probably confirm that the house-type filter still applies after the search.